The Facebook logout block in the login service is hard to read because it writes out the full Facebook package name on every call. As part of a wider cleanup of the login code, it should read cleanly and behave exactly as it does now.

Right now, when isUsefacebookSDK is true and com.facebook.Session.getActiveSession() is not null, logout logs the session. It then calls closeAndClearTokenInformation() and close() on the active session inside a try/catch. Any exception there is only logged with "logout error", and logout still reports success. Each of these four calls spells out the full package name, which adds noise and nothing else. The other cleanups going in at the same time are of the same kind: clearer parameter names, named result-code constants instead of 100/200/300/500, a corrected TAG, and a named LoginType parameter.

I'll refer to the class simply as Session. That means the file needs an import of com.facebook.Session. I still need to check that nothing else named Session is already imported or declared in this file, because a clash would either fail to compile or quietly bind to the wrong type. I could hold the active session in a local variable, but I'm keeping each call as it is so the order of calls and the logging stay exactly the same. A compile check covers most of this. A logout test with an active session should confirm that the session is still closed and that an exception from closing is still only logged.